The value classes still call their hash and toString helpers through short, meaningless names such as Cd.q_2.a, G2.a_2.a and M.z0_2.b. A reader cannot tell what these do. Switch every call site to the descriptively named helpers, keeping hash values and string output exactly as they are.

In SearchColorFilterValue, hashCode chains two helpers: G2.a_2.a folds count into color.hashCode() * 31 with factor 31, and Cd.q_2.a then folds in id before name.hashCode() is added. toString finishes through M.z0_2.b(sb, name, ")"). None of these names says what the helper does. I am pointing the calls at app.hashing.HashCodes.combine, app.helpers.CompositionKeyHelper.combine and text.ToStringHelper.finish. The argument order and the 31 factors stay exactly as they are. That keeps the fold order, and so the hash values, and it keeps a null color, id or name throwing just as the comment warns. I am not rewriting the logic as Objects.hash. That would change the values and the null behaviour.

The same swap has to be made in RatingReview, Hint, Address, SearchReplaceQuery, StylePreviewItem, SuggestionPreview and the other filter-value classes, including their imports. A test should check hashCode and toString on a fixed instance and show they are unchanged.